SosCountdownPresenter still compiles against types the rest of the app has moved away from. These are the old Analytics and ViewContext imports and the DriverContactScreen.Action cast on an action field. Meanwhile, the emergency interactor and the screen graph now hand out ScreenDependencies and a DriverContactScreen carrying a DriverContactAction type. The presenter needs to build and behave exactly as before on the current types, so the SOS countdown keeps working.

Right now the presenter imports Analytics from app.taxi.core.base.analytics and ViewContext from app.taxi.core.base.mvi. In injectComponent it stores the result of appComponent.viewContext() in a ViewContext. When handling a DriverContactScreen intent, it reads the ordinal from a cast of driverContactScreen.action to DriverContactScreen.Action. The surrounding code has moved on. ScreenGraph.viewContext() now returns ScreenDependencies, and EmergencyInteractor builds DriverContactScreen with a DriverContactScreen.DriverContactAction type plus a payload. So the old field name and enum no longer line up, and the fix is to follow those types: app.session.analytics.Analytics, app.mvi.core.ScreenDependencies, and the type field cast to DriverContactAction.

I keep the local variable name viewContext and the dispatch logic as they are. Ordinal 0 cancels, ordinal 1 calls the number in the payload, and anything else is ignored. Because the dispatch is by ordinal, the order of DriverContactAction's constants matters. I still need to check that cancel and call sit at positions 0 and 1, since EXIT is used by the interactor. That means reading the enum, not assuming it. The null checks on viewContext and the handler stay. A test should send intents with each DriverContactAction constant and confirm that only the cancel and call paths fire, and that the call path dials the payload number.